The generic type parameter on the sync success result type adds nothing. Every caller matches it with a star projection and then casts the payload to the type it expects, so the parameter gives no type safety and only clutters the pattern matches. We want the success result to be a plain, non-generic type and the sync call sites in this utility to keep compiling and behaving as they do now. A null or missing payload must still map to a failure.

Each task runner here calls a method on syncService: updateInfo, addTeleKommunikationsWeg, updateTeleKommunikationsWeg, and one more above them. It then branches with a when on the result. The success branch matches SyncSuccess<*>, casts result() to UpdateResult?, and falls back to UpdateResult(Result.FAILURE) when the payload is null. The error branch maps isNetworkError to NETWORK_ERROR and otherwise to another result. The star projection shows that the type argument is never used. The cast does the real work.

Once SyncSuccess loses its type parameter, SyncSuccess<*> stops compiling, because you cannot give type arguments to a non-generic class. So each of these four matches has to become a bare SyncSuccess. I keep the as UpdateResult? cast and the elvis fallback exactly as they are. The payload is probably typed as Any? or similar now, so the cast is still needed. The comment says that a success without a payload counts as FAILURE and is dropped rather than retried, and that rule must not change. I could make the result carry an UpdateResult directly, but the service probably returns other payload types too. That would be a bigger redesign than this cleanup needs.

Other places that match or build SyncSuccess with a type argument probably need the same edit, and I should search the project for them. A test should check three cases for each runner: a success with an UpdateResult payload returns that payload, a success with a null payload gives FAILURE, and a network error gives NETWORK_ERROR.